The helper in the `api` package that builds the period keys sent to the horoscope server is misleadingly named. `HoroscopeUrls.dailyUrl()`, `weeklyUrl()`, `monthlyUrl()` and `yearlyUrl()` return no URLs. They return date keys for today's day, week, month and year, such as a `yyyy-MM-dd` string that goes out as the `day` query parameter. The name misleads anyone reading the fragment or writing tests. I want the object and its functions named for what they return, with every caller and test updated, and with no change in behaviour or in the requests sent.

Today `HoroscopeUrls` is an object with four `@JvmStatic` functions. Each one formats the current time with `SimpleDateFormat` in `Locale.ENGLISH`. The patterns are `yyyy-MM-dd`, `YYYY-'W'ww`, `yyyy-MM` and `yyyy`. Its own doc comment already calls these "period keys", and the fragment test checks that the daily value arrives as the `day` query parameter on `/api/rashi`. Nothing about them is a URL. So I'm renaming the object to `HoroscopePeriods` and the functions to `dailyKey`, `weeklyKey`, `monthlyKey` and `yearlyKey`. The bodies and patterns stay exactly as they are, because the server contract must not move. That includes the week-based `YYYY` in the weekly pattern.

The rename touches every caller. `HoroscopeFragment.loadHoroscope` passes these values into `viewModel.fetchDaily/Weekly/Monthly/Yearly`, so its import and four call sites change. While I'm in that method, I'll tidy a few things. `requireArguments()` never returns null, so the nullable `Bundle?` and the `?.`/`?: 0` chain go, and `getInt` already gives 0 for a missing key. The language keeps its `?: "EN"` fallback. I'll also drop the stray semicolons and make `SHOW_SHOPPING_KEY` a `val`. Java callers probably use the `@JvmStatic` names too, and anything else still referring to `HoroscopeUrls` needs a look.

In the test, the important thing is that the expectations keep coming from the renamed helper. That way the stubbed response's `key` field, the asserted `day` query parameter and the argument to `HoroscopeRemoteRepository().fetchDaily` all use the same value. Both tests that mention the helper get the new import and the new calls. Their assertions on path, language and the shown predictions stay as they are, so a passing run shows the rename left the request unchanged.